In UploadTask, the parameters of updateProgress and reportStatus are named just "n". A reader cannot tell that one is a byte count and the other is a diagnostics event code. Give them names that say what they carry, so the progress and error-reporting paths are easier to follow. Behaviour stays exactly as it is.

updateProgress takes a long "n". If it is positive, the state moves to 3, and in every case progressPercent is computed as n * 100 / totalBytes. The value is the running count of bytes uploaded, so bytesSent is the right name. reportStatus takes an int "n". It passes it to Diagnostics.logEvent as the event type and also checks it against 8 to decide whether to log the exception, so eventType fits. The comments already talk about "bytes sent" and "status 8". With named parameters the code will read the same way. This is a pure rename. The arithmetic, the state-3 check and the status-8 check all stay the same.

The comment about totalBytes being -1 after a failed send describes a division hazard. I'm leaving that as it is, because it is not what this change is about. CallbackTask is the caller that feeds updateProgress. Its field and constructor argument should also be named bytesSent so the meaning carries through end to end. Nearby unclear names elsewhere can get the same treatment. Since nothing observable changes, it is enough that the code compiles and the existing upload behaviour stays the same.